When a picture attachment in chat fails to upload, nothing covers the outcome. The picture should stay in the conversation marked as failed, with its sending indicator cleared. No message should reach the other user. Without this, a broken upload could leave a bubble stuck "sending" or deliver a message that points to nothing.

The chat media tests exercise successful flows such as the recorded voice case, but none covers the path where the file upload endpoint rejects the file. I want a test in ChatMediaJobsTest for that case. It sets up two users, opens the chat, and points the upload URL in SharePreferenceParamsManager at an address that will not accept the file. It then attaches a picture through the picker result using the "bigpaths" extra.

The test waits until exactly one message is shown with getIsError equal to "true". It then checks that getIsSending is "false", so the bubble does not spin forever. Last, it checks that the backend store either holds no messages or that its last message is not addressed to b's bytalkjid. I use that looser "or" condition on purpose, because other traffic may already sit in the store, so I avoid asserting that the store is empty. If the production job marks the failure wrongly or still sends the message, the test should catch it. The upload job code itself still needs a look.